When the drawer setting that hides apps already placed on the main page is turned on, apps inside a folder on the home screen still show up in the app drawer. A user who groups apps into a home folder expects them to be treated as "on the home screen" and to drop out of the drawer like any other placed app. Once an app is dragged out of that folder, it should appear in the drawer again. Turning the setting off should bring every app back. Without this, the setting looks broken for anyone who keeps apps in folders.

The hide-on-main-page preference, stored under pref_hide_apps_main_page and reached through the "drawer" settings screen, probably filters the drawer by walking the home items and collecting the components they launch. Folders show up on the page as a FolderIcon, not as shortcuts, so their contents are most likely never collected, and Jot and Tune stay in the drawer even though both sit on the home page. I still need to look at where that filter gets its set of hidden components and how it handles folder items before I change anything.

The fix I want is to take folder contents into that set. The obvious shortcut would be a separate "is inside a folder" check in the drawer code. I would rather have the same path that already decides what counts as placed also walk into folders. That way the drawer only has one idea of "on the home screen". It also means that when an item leaves a folder, or the folder's contents change, the next refresh picks it up without extra bookkeeping. The drawer has to be recomputed when a folder's contents change, not only when top-level items move. Otherwise Tune would stay hidden after it is dragged out.

The test covers the whole user flow in HomeFoldersTest. It installs Jot and Tune and drags Jot from the drawer onto the first page. It drops Tune on top of Jot to make a folder, then checks that both are still listed while the row is off. Next it opens settings and taps "drawer" and then the hide row. A freshly opened home should show neither app in the drawer. Then I go back, open the folder by tapping it, hold Tune and release it over the page's first cell. The test expects Tune in the drawer and Jot still missing. I need to confirm that this drop really takes Tune out of the folder and that the filter, as I change it, leaves Tune listed afterwards. That outcome is what the test pins down. The last step taps the row off in the same settings activity and expects Jot back, so clearing the preference has to undo the folder filtering as well.

This needs a few supporting pieces. openSettings in SettingsScreensTest is only package-visible, and it has to be public so a test in projekt.launcher can call it. The test flips a real shared preference through PrefsProvider, so an @After hook removes pref_hide_apps_main_page. Without it a failure partway through would leave the row on and break other tests that count drawer entries. I reuse the existing helpers: dragFromDrawer, dropOn, DrawerChangesTest's install, labels and openDrawer, PlacedItemDragTest.hold, DrawerViewsTest.item and the local tap.

For edge cases, I care that a folder holding only one app still hides that app. Removing the last-but-one item may turn the folder back into a shortcut, and the app must stay hidden through that change. A folder in the dock probably needs the same handling, and I should check what the existing filter does for dock shortcuts. An app that is both in a folder and loose on the page should only come back to the drawer once every home copy is gone.